The toolbar loads the brand logo through an oddly named helper, `DrawableLoader` in the `unnamed` package, instead of the standard AndroidX resource API. The logo should come through the normal, supported Android path so the toolbar keeps a clear dependency and behaves consistently across API levels.

Right now `VeriffToolbar` reads the branding from `SessionHolder` and sets the brand icon with `DrawableLoader.getDrawable(resources, branding.getLogo(), null)`. The name and package of that helper are unclear and do not say what it adds. Its signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, which does the same job, supports older API levels and is the usual way to load a drawable by id. So I replace the call and swap the import for `androidx.core.content.res.ResourcesCompat`, passing the same resources, logo id and null theme. The logo visibility logic below it stays as it is.

Other classes probably import `DrawableLoader` too and need the same swap. After that I can check whether the helper has any callers left and whether it can be deleted. The module also has to depend on androidx.core, which I still need to confirm. A test should show that both the default and a custom logo still load and appear in the toolbar.